The adapter that binds video list rows loads cover images through a layer of wrapper types and helpers whose short, opaque method names make the image-loading code very hard to read or change safely. Its bind override also has a name that doesn't clearly match what the list adapter base class calls to fill a row. Sibling video adapters are being moved to the same style. The covers should keep looking exactly as they do now: sized to the view, cached, with the default list icon while loading and on error, center-cropped with rounded corners, and a fade-in.

Right now the bind method, named `c`, switches on `this.kind`. Two branches load a cover image. The first branch handles a `VideoBack`. It starts from `com.bumptech.glide.a.e(baseFragment.context)` and chains calls named `m`, `i`, `e`, `j`, `f`, `r`, `A` and `x`, with a `GlideRequest` cast after each of `i`, `e`, `j`, `f` and `r`. The second branch handles a `VideoDetailRecommendBack` in the same way, but it goes through `i(Drawable.class)` and `z(...)`. The options come from `ImageScaleType.defaultOptions`, the crop from `CenterCropTransform`, the corner radius from `DensityUtil.dipToPx` (6dp in the first branch, 8dp in the second), and the transition from `GlideOptions.transitionOptions()`. None of these names says what it does. A reader has to guess that `j` is the placeholder, `f` is the error drawable and `x` is the call that loads into the view.

The fix is to write both chains against Glide's own public API. That means `Glide.with(...)`, `load` or `as(Drawable.class).load`, `override`, `diskCacheStrategy`, `placeholder`, `error`, `transform`, `transition` and `into`, with `RequestBuilder` casts replacing the `GlideRequest` ones. The crop becomes Glide's `CenterCrop`. I keep the project's `RoundedCornersTransformation`, since nothing about it is unclear. The dp conversion moves to `CommonUtils.dipToPx`, the same helper the sibling adapters now use. The transition becomes `DrawableTransitionOptions.withCrossFade()`. I'm assuming the old transition helper produced a cross-fade, but that still needs a look. I'm not building a new shared helper for this chain. The other adapters (`VideoAdapter`, `VideoRankAdapter`, `DeleteVideoAdapter`) are getting the same inline form, and it's better to stay consistent with them than to add another layer to learn.

For the cache setting, `glideRequestOptions` changes from `ImageScaleType.defaultOptions` to `DiskCacheStrategy.ALL`. `VideoAdapter`'s comment already described its setting as caching everything, and the other adapters are converging on `ALL`. Still, I should confirm that the old default meant full disk caching and not some other mix. I'm keeping the local variable's name to limit churn, even though it now holds a disk strategy and not a general options object.

I'm also renaming the override from `c` to `convert`. That only works if `BaseQuickAdapter` declares `convert` as the row-binding hook. The `@Override` annotation will catch a mismatch at compile time, which is useful here. The sibling adapters make the same rename, so I expect the base class to line up, but I'll verify it.

For edge cases, each branch keeps its own radius, 6dp and 8dp. The first branch keeps `load` directly and the second keeps the explicit `Drawable` type. The placeholder and error drawable stay `icon_list_default`. The override size still comes from `imageView.getWidth()` and `getHeight()`, which can be zero before layout. This work doesn't change that, and it deserves its own look. Besides the sibling adapters, any other callers of `DensityUtil`, `CenterCropTransform`, `ImageScaleType` or `GlideOptions` in this file need checking so that unused imports go away cleanly.

A test should confirm that binding still happens, meaning `convert` is called for rows of each kind. For both cover-loading kinds, it should check that the request targets the row's `iv_video` with the cover URL, uses the disk strategy `ALL`, and sets `icon_list_default` as both the placeholder and the error drawable. It should also check that the request applies a center crop followed by rounded corners of 6dp for the first kind and 8dp for the second. Checking the text and visibility updates around the image load would catch any accidental change outside the image code.